The study history screen's presenter, contract and model use generic report names that hide what they do. showReport actually loads the practice record list, and showMessage actually sends a batch delete of practice entries. Their callbacks onDataLoaded and onSubmitResult say just as little. Someone reading StudyHistoryScoreActivity or QuizQuestionPresenter can't tell which call deletes data. Rename these methods so each name says what it does: loading practice history and batch-deleting practice. Behaviour, request payloads and endpoints must stay exactly as they are.

QuizQuestionPresenter implements ReportContract.ReportView, and that interface exposes showReport(Map) and showMessage(String). showReport shows progress and calls model.loadReport. The model posts to practice/myPracticeRecord, and the presenter hands the DataBean to onDataLoaded. showMessage calls model.submitReport, which posts to practice/batchDeletePractice, and the untyped reply goes to onSubmitResult. In StudyHistoryScoreActivity, showMessage is used to send a JSON string of joined ids, and onSubmitResult reloads page 1. So "showMessage" and "submitReport" are simply misleading. A reader would expect a toast, not a delete.

I want the names to follow the endpoints the model already hits. The presenter and the model each get loadPracticeRecord and batchDeletePractice. The view callbacks become onHistoryLoaded and onDeleteSuccess. I could rename only the presenter and leave the contract alone, but the contract interfaces are where the confusion lives. All three layers have to move together or nothing compiles. I keep the interface names themselves (ReportView, ReportPresenter, ReportCallback) so the change stays small. The class javadoc has to be updated too, because it names the old methods.

The parameter name applyMaterials in the contract is also unclear for a list of ids. I leave it and its comment as they are. Any other implementors or callers of ReportContract in the project probably break with this rename and still need a look. There is nothing to test for logic, since nothing changes besides names. A test should pin down that loadPracticeRecord still goes through progress show and dismiss and delivers the DataBean to onHistoryLoaded. It should also check that batchDeletePractice passes the string through untouched and reports to onDeleteSuccess.